In the location and patrol-points screens, the value read from the "statetype" preference is kept in a field named SP_XQ. The name gives no hint of what it holds, so the user-type checks that pick which endpoint to call are hard to follow. The field should carry a name that matches the stored value, with no change in behaviour.

Right now MyLocationActivity reads the "statetype" preference into a private int called SP_XQ, with 1 as the default. queryPoints then tests it against 0, 3, 4 and 5. For those values only vuid is sent to the police point-list endpoint. Any other value goes to the endpoint that also sends lng and lat. XunluoPointsActivity has the same field with the same opaque name. It uses it to switch button visibility, to choose the request URL, and in parseData to choose between getXunluoPoints2 and getXunluoPoints. The name SP_XQ means nothing to a reader, and the comments have to explain it every time.

I'll rename the field to statetype in both activities. That way the field, the preference key, and the comments all use one word. Doing both files together keeps the two screens consistent. The preference key, the default of 1, the set of values checked, and both URL branches stay exactly as they are. This is a pure rename. A check should confirm that a stored value of 3 still takes the vuid-only branch, and that an unset preference still falls through to the lng/lat branch.